The login-result path is confusing. handleAuthUrl hands a bare -1 to handleResult, and along the whole chain the parameter is named requestCode even though it carries the activity's result code. The call and the parameter names should plainly say "result code, RESULT_OK" so nobody passes a request code by mistake.

In AuthFlowPresenter, handleAuthUrl parses a deep link, builds a social intent, and calls handleResult(-1, intent). A comment says this is handled like RESULT_OK. handleResult then passes the value as requestCode into userRepository.loginWithIntent. The same misnaming runs through AuthPresenter.handleResult, AccountService.loginWithIntent and RamblerIdClient.handleAuthResult. The value is really an activity result code, and Activity.RESULT_OK is -1, so the literal is correct but reads as a magic number.

I'll replace -1 with Activity.RESULT_OK and rename requestCode to resultCode at every level of the chain, so the meaning holds end to end. This is behaviour-neutral because the value passed stays the same. AuthFlowPresenter probably needs an import for android.app.Activity. I should check whether handleAuthResult actually uses the code. Callers coming from onActivityResult should pass resultCode, not requestCode; those sites still need a look. A test could pin that a parsed deep link reaches loginWithIntent with Activity.RESULT_OK.